A new test class covering goods for exchange coupons needs to open the coupon form the same way CouponMain's button does. That helper currently lives only in the coupon test class. Move it to the shared base so both test classes use one copy instead of duplicating it.

Right now CouponVipCouponTest has a static newCoupon(merchantId, button). It builds CouponMainActivity with a userId extra, clicks the given button, and returns the CouponAddActivity that opens next. The goods tests I'm writing start the same way: they open the exchange form through R.id.duihuanBn and then go on to the goods list. I could call CouponVipCouponTest.newCoupon from the new class. But that makes one sibling test class depend on another just for a fixture. Copying the method would let the two copies drift apart.

So I'll move newCoupon, unchanged, into the abstract CouponVipScreens. It sits there right after tapRow, and it uses click and next. CouponVipScreens will need imports for CouponAddActivity and CouponMainActivity. The existing coupon tests should keep resolving newCoupon through inheritance and behave exactly as before. editCoupon stays in CouponVipCouponTest, because only that class uses it.